Several shared static fields on the application class have names that say nothing about what they hold. Examples are the counter bumped on every user tap, the index of the last selected theme tab, the "initialized" flag that actually guards a running theme download, and the empty-sounding string that holds the applied theme's name. Anyone reading the editor screen, the adapters or the tests has to trace each use to work out its meaning. Please give these fields names that describe their purpose, with no change in behaviour. Screens, adapters and tests should read clearly and still work exactly as before.

The editor activity touches two of these fields constantly. Every click handler, including btnCreate, llAddText, llAddMusic, llAddImage, llArrange, llThemes and ivCloseTheme, starts with MyApplication.counterY++. The tab listener writes MyApplication.counterT from tab.getPosition(), and setLayout and loadOfflineData read it back. They use it to call viewPager.setCurrentItem and to build the "android:switcher:" fragment tag that finds the ThemeGridFragment to refresh. The names counterY and counterT tell a reader nothing. The comments around them already have to explain that counterT is the selected tab index, and that comment is the clearest sign the name is wrong.

The cause is simply naming. It goes beyond these two. MyApplication has emptyString, which holds a theme name. It has initialized, which PreviewThemeAdapter sets just before starting a ThemeDownloader and uses to show the wait toast on further taps. It also has flagO, adFlagK, adFlagL, adFlagN, adTag, maxSize and AppInterstitialHelper. From their uses these look like a swapped-images flag, a video-ready flag, an audio-cut-done flag, a merge-claimed flag, the cut audio path, the smallest changed position and the interstitial helper. So I am renaming them to appliedThemeName, downloadInProgress, imagesSwapped, videoReady, audioCutDone, mergeClaimed, cutAudioPath, minChangedPosition and interstitialHelper. The two counters become actionCount and selectedTab, because the first counts user actions and the second is the selected tab. actionCount is probably read somewhere for ad pacing, since UnityCallsTest resets it right next to showAdCount. That read site needs a look so the new name fits how it is used.

I am keeping these as public static fields and only renaming them. I could wrap them in accessors or move the tab index into saved instance state. That would widen the change and risk altering behaviour in code that depends on the fields being plain shared state across activities and adapters. A pure rename lets the compiler find every reference, so nothing silently keeps the old meaning. It also keeps this work reviewable on its own. I am also leaving the odd "if selectedTab != 0 then setCurrentItem(selectedTab) else setCurrentItem(0)" shape alone, because collapsing it is a separate tidy-up and both forms behave the same. Comments that name the old field, like the ones in onTabSelected and before the setCurrentItem block, get updated so they stay true.

Because every one of these is public and static, every file that touches them has to change in the same step. That includes MainActivity, which also sets ThemeListFragment.lastPosition from the tab listener and counts taps on myCreationButton and settingButton. It also includes PreviewThemeAdapter, which resets selectedTab to 0 and stores the applied theme name when a theme is applied, MusicAdapter, and the test bases. Other callers of the renamed fields are probably spread across further files and need the same edit. I also want to check for string-based references, such as reflection or logging keys, that the compiler cannot catch. I expect none.

The edge cases are the ones the old code already had, and I am not changing them. A selectedTab of 0 means the first tab. PreviewThemeAdapter resetting it to 0 means a newly applied theme reopens on the first tab. downloadInProgress blocks a second ThemeDownloader until something clears it.

The tests should pin behaviour, not names. ThemesTestBase resets actionCount, selectedTab, downloadInProgress and appliedThemeName, and UnityCallsTest resets actionCount, so their setup needs the new names. A useful check is that each editor button raises actionCount by exactly one. Another is that selecting a tab and rebuilding the pager restores that tab. A third is that a second tap while a download is in progress shows the wait toast instead of starting another download.